The base activity that handles the in-app "remove ads" purchase no longer matches the rest of the app. It calls methods and listener types that the Google Play Billing library does not provide under those names, and it still refers to the old shared application and settings classes, which the other activities and the new app class have moved away from. I want this activity to build and behave correctly against the billing library's documented API and the current shared application and consent-state classes. That matters because users who buy ad removal must have the purchase acknowledged and recognised.

Right now this activity imports its listeners from a `billing` package: `AckListener`, `ConnectionListener`, `ProductDetailsListener`, `PurchasesListener`, `PurchaseUpdateListener`, plus `AckParams` and `PurchasesQuery`. It also calls members with unclear names: `purchase.f()`, `purchase.c()` and `purchase.d()`, a bare `.b()` on both the pending-purchases builder and the client builder, and `.a()` on the one-time offer details. The callbacks take raw `List`s and cast them to `List<Purchase>`. The `application` and `appState` fields are typed `BaseApplication` and `AppSettings`, and `onResume` casts to `BaseApplication` as well.

This breaks because `BillingClient`, `Purchase`, `ProductDetails` and the other types come from the Play Billing library, and that library expects its own interfaces. `setListener(this)` needs a `PurchasesUpdatedListener` with `onPurchasesUpdated`. `startConnection` needs a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product and purchase queries need `ProductDetailsResponseListener` and `PurchasesResponseListener` with their documented method names. The app classes have also moved on. `AdConsentActivity`, which this class extends, now casts to `AppApplication` and passes `ConsentState`, and the new `VoicerecApp` extends `AppApplication`. This class has to follow both changes.

I map each unclear call to the library member that fits its use. The purchase check becomes `isAcknowledged()` and `getPurchaseState()`, and the token becomes `getPurchaseToken()`. The acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The pending-purchases builder gets `enableOneTimeProducts()`, the client builder gets `enableAutoServiceReconnection()`, and the price is read with `getFormattedPrice()`. The owned-purchase query uses `QueryPurchasesParams.newBuilder()`. I could keep a small adapter layer of local interfaces that wrap the library. That would only add a second set of names to keep in sync, so I implement the library interfaces directly. I keep the control flow as it is: the same checks, the same `updatePurchaseState(true, purchase)` calls and the same early return in `queryOwnedPurchases`. The purchase-state comparisons still test against `1`, unchanged.

For the callbacks, I type the lists as `List<Purchase>` so they match the interface signatures. The existing casts in the for-loops become redundant but are harmless. The null checks on `productDetailsList` and `purchases` stay. The product id comes from `application.supportUrl`, which `VoicerecApp` fills from the remove-ads product string, and the formatted price is still written to `application.termsUrl`. Those field names are unclear for what they hold, but renaming them belongs elsewhere. `enableAutoServiceReconnection()` probably lets me leave `onBillingServiceDisconnected` empty, as it is now.

Other code has to change with this. `startBillingConnection` now takes `AppApplication` and `ConsentState`, so `MainActivity` and any other caller must pass those types. Whatever still references `BaseApplication` or `AppSettings` still needs a look. The build file's billing dependency must be a version that has `enableAutoServiceReconnection`, `enableOneTimeProducts` and `QueryProductDetailsResult` in the response listener. I still need to confirm that version.

For tests, the first bar is that the class compiles against the library. Beyond that, with a test double for the client or a test build with test product ids, I want to pin down a few behaviours. `handlePurchase` should acknowledge only a purchase that is unacknowledged and in state `1`. `queryOwnedPurchases` and `onPurchasesUpdated` should call `updatePurchaseState(true, …)` only for purchases whose products contain the configured id. A non-empty formatted price should end up in `termsUrl`.